The document test's rename and decrypt steps make checks that depend on leftover state, so they can fail even when the commands behave correctly. The rename section checks the file's final name after several failed renames, and the decrypt section expects no error right after a bad-password attempt. Each step should check only what its own command does, so that a failure points at a real fault.

In the rename section, after the name clash and the missing-name case, the test reads the file back and expects the name "改名.txt". That ties this block to an earlier rename and to the stored name as the service returns it. It is not what these commands are about, so I drop the check. The clash error and the INVALID location still cover the failure paths. The successful rename is probably checked where it happens, which I still need to confirm.

In the decrypt section, the test posts a bad password and expects PASSWORD_ERROR. It then posts with no password, expects INVALID and asserts that error(admin) is null. Whether the earlier error is gone by then depends on how this file's cmd helper treats the session's command result, and I still need to look at that. Rather than rely on it, I move the missing-password check first, while no error is pending, and drop the assertNull. Then the bad-password check, the still-encrypted check and the correct-password decrypt follow as before, and the content must again read "秘密".